The permission-denial log calls in the upload-report activity, and in similar places across the app, wrap their message strings in a redundant explicit Object cast. This makes simple logging hard to read. The calls should pass the strings directly, with logging behaviour unchanged.

In the two permission-request callbacks, the branches for a denied permission build messages like permission.name + " is denied." and pass them to LogUtils.log wrapped in (Object) (...). The cast does nothing useful. It forces the Object overload, which the string arguments probably resolve to anyway, and it clutters the code. The same pattern appears in the report fragment, the account activities, MainActivity, BuyFragment, ClassListManager and others, so I am cleaning it up everywhere rather than only in this file.

The one thing to check is what overloads LogUtils.log has. If it declares a separate String overload, dropping the cast sends these calls there instead of to the Object version. I still need to confirm that this does not change how the message is formatted or tagged. BuyFragment already calls LogUtils.log(result) with a Map and no cast, so an Object-accepting version must exist. No control flow changes. A compile check is probably enough, along with a quick look that denied-permission messages still appear in the log output as before.